The address add/edit screen fails to build against the current view-extension helpers and annotation package. It imports NotNull from a `markers` package instead of the standard JetBrains annotations. It also calls click-throttling and text-reading helpers through their `$default` synthetic form and old names, while the rest of the app has moved to the newer helper API. The screen needs to compile again with the city picker, default toggle and save behaviour unchanged.

Right now this activity imports `markers.NotNull` while its sibling import is already `org.jetbrains.annotations.Nullable`. Other screens in the app are moving to the JetBrains annotations, so I point NotNull there as well, and both annotations then come from the same package. The city field is wired with `ViewExtKt.clickWithTrigger$default`, which passes a 0L interval, a mask of 1 and a null marker by hand. The three form fields are read with `getTextString` when the top-bar right text is tapped.

The helpers have been renamed and simplified in the shared view utility. Other activities are switching from `setOnSingleClickListener` or `setClickInterval` with the same 0L, 1, null pattern to a two-argument `clickWithTrigger(view, listener)`. I do the same here instead of keeping the synthetic default call. Calling `$default` by hand ties this file to the Kotlin compiler's bridge layout and repeats the default interval. The two-argument overload lets the helper choose its own default. I should still confirm that `clickWithTrigger(View, listener)` is a Java-visible overload, probably through `@JvmOverloads`, and that `ShowDialogAction` fits its parameter type. For reading text, I replace `getTextString` with `getStr`. I need to check that `getStr` also returns a string (probably trimmed or not) in the same way, so that the link name, phone and address saved in `params` don't change.

`click` on `tv_default` and the thread that loads provinces stay as they are. The `isDefault` mapping (1 when selected, otherwise 2) is unchanged. Testing should cover several things: the city dialog opens once per tap and is throttled on rapid taps, the saved fields match what was typed, and the default flag round-trips.